The user detail lookup in the chat screen no longer fits the reworked user repository. Its LiveData's payload type is nullable, and it reads the token through an old getter style. The chat view model should build and report lookups the same way as the other view models.

Right now `userDetailByUsernameResponse` is declared as `MutableLiveData<ApiResponse<PeopleDetailResponse?>>`. `executeGetUserDetailByUserName` passes it to `callGetUserDetailByUserName` together with `appRepo.getToken()`. The repository's network calls are moving to a shared helper that takes a `MutableLiveData<ApiResponse<T>>` with a non-null result type. `MutableLiveData` is invariant, so the nullable-payload version won't be accepted. I could loosen the repository to accept nullable `T` instead, but a successful fetch always carries a real object. Making the view model's type non-null describes that better and matches what I'm doing in the nearby and profile view models.

For the token I switch to Kotlin property access, `appRepo.token`. It is still read inside the function on every call, so a replaced token is picked up as the comment promises. Observers of this LiveData that use safe calls on the payload still need a look. A test should check that a lookup posts loading and then success carrying the response, and that a token changed between two calls shows up in the second request.